The interstitial dismiss callback is written against base types and methods whose names (c_2, b_2, d()) are unclear. It should use the standard Google Mobile Ads callback API instead. Then the ad code is readable, and it builds and behaves correctly against that SDK.

InterstitialDismissCallback currently extends c_2, calls super(1) and overrides d(). That override sets AdManager.interstitialAd to null, so showInterstitial skips until loadInterstitial succeeds again. Its constructor takes a b_2 and ignores it. What the 1 passed to super means is unclear. The same kind of opaque names run through the rest of the ad code: AdManager uses y3 types, and EmptyCallback implements c_2. So I am moving all of these to the com.google.android.gms.ads types together. Changing this one class alone would leave mismatched signatures wherever it is constructed or registered.

Here the class extends FullScreenContentCallback and puts the clearing logic in onAdDismissedFullScreenContent. Keeping @Override matters: if the name is wrong, the build fails instead of the callback silently never firing. The constructor takes an InterstitialAdLoadCallback, stays unused, and no longer calls super(1). I keep that parameter so the callers only need their type updated. Probably loadInterstitial passes its load callback here, and that still needs a look. A test should show that after dismissal AdManager.interstitialAd is null, so the next showInterstitial call skips.